The pinning manager no longer builds, because the FileManager method it uses to get the AssetManager for the two pinned-certificate assets has been renamed. Other code, including Java callers, also has no way to get at the manager's trust manager or its two pinned certificates, or to ask whether a server's certificate matches the pin. Please fix the build and expose these through the companion as plain static calls, so callers stop repeating the comparison logic.

Today the constructor gets an AssetManager from FileManager.getAssets() twice: once before reading the encrypted asset for the primary certificate and once for the secondary one. That accessor has been renamed to getAssetManager, so both call sites have to switch to the new name. Nothing else about how the assets are opened, decoded or turned into an X509Certificate changes. Any other place in the project that still calls the old name probably needs the same update, and that still needs a look.

For the new surface I am adding companion functions marked @JvmStatic, each taking the PinningManager explicitly. That fits the companion's existing style, where the instance accessor lives, and Java sees them as ordinary static methods. getTrustManager, getPinnedCertificate and getIntermediateCertificate just return the trustManager, primaryCertificate and secondaryCertificate fields. I am not adding public properties, because that would widen the class's own API instead of keeping everything in one place. matchesPin reuses the private certificatesMatch rather than copying the comparison. That helper takes a non-null first argument and a nullable second one, so I check for a null certificate up front and return false, and pass the nullable pinned value straight through. The manager parameter of matchesPin is not used; I keep it so the call shape matches the other accessors.

Tests should check that each getter returns the exact object held by the given manager. They should also check that matchesPin returns false for a null certificate, true when the certificate equals the pinned one, and false for a different certificate, including when the pinned argument is null.